Remove leftover dead state from the app. MainActivity keeps a static reference to the ad layout ("reklam") that nothing uses any more. The helper class holds a global item list that LoadTask fills but nothing reads. Removing them simplifies the code and stops holding stale references.

In onCreate, MainActivity looks up R.id.reklam, casts it to LinearLayout and stores it in the static reklamLayout. No feature uses that layout now, so the lookup does nothing except keep a view reachable from a static field after the activity is gone. In the same way, general.items is a raw static ArrayList that LoadTask.onPostExecute assigns on every load. Marslar.fileList already receives the same list there, so the global copy is redundant.

My plan is to delete the field, the findViewById call and the LinearLayout import from MainActivity. I will also drop general.items with its ArrayList import, plus the assignment in LoadTask and its now-unused helper.general import. Before deleting anything, I still need to search the project for other users of reklamLayout and general.items. The R.id.reklam view may still exist in activity_main, which is harmless for now. Testing is mainly a clean build and a check that the Marslar list still loads and fills its adapter.